The embeddings settings check still uses the older config-change contract and the older validation result type. Most of the codebase is moving to renamed equivalents with different method names: applying a change, the save-time gate, and the false/failed test. Until this class follows, it no longer fits the shared handler mechanism. Bring it onto the current contract without changing behaviour. It should still never report a change, and it should still block saving only when an enabled embeddings prompt fails to resolve.

Right now EmbeddingsConfigAction implements ConfigChangeAction. Its applyChange and reset are empty, so the class only acts as a save gate, through isValid. That method reads the pending EmbeddingsConfig. If the config is enabled and has a non-null prompt, it resolves the prompt with EmbeddingPromptResolver against the pending state and marks the config invalid when the returned Verdict isFailed. The result type and the handler interface are being renamed across the project. Ga4ChangeHandler and AiConfigValidator are already moving to ConfigChangeHandler and BooleanWithReason, with apply, confirm and isFalse. This class has to move too, or it will fall out of step with the shared contract.

I'll keep this a straight rename. The import becomes ConfigChangeHandler, applyChange becomes apply, isValid becomes confirm, and the Verdict local becomes BooleanWithReason, checked with isFalse. The confirm name suggests a user prompt, like the one Ga4ChangeHandler asks before rerunning GA4 requests. I won't add a dialog here, though. The existing behaviour is a silent validation gate, and the class comment says so. Its getName and reset stay as they are. EmbeddingPromptResolver.resolve has to return BooleanWithReason now, so that class probably needs the same type change, which I still need to check.

The edge cases stay as they are: disabled config passes, enabled with a null prompt passes, and only a failing resolve blocks the save. A test should pin those three paths through confirm. It should also check that apply and reset leave the SpiderConfig unchanged.